The view setup code in the reminder screen, and in several other screens and adapters, casts every `findViewById` result to its concrete type, such as `(EditText)`, `(RelativeLayout)` or `(ImageButton)`. On current SDKs that lookup already returns the type the assignment expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long setup blocks harder to read and review. I want these lookups to read as plain assignments, with no change in how any screen behaves or what it shows.

In `onCreate` of `AddRedmin_Main`, after `setContentView(R.layout.add_redmin_main)`, about two dozen fields are assigned from `findViewById`. Each one casts explicitly to the field's type: `searchInput` to `EditText`, the panels to `RelativeLayout`, the images to `ImageView`, `prevButton` and `nextButton` to `ImageButton`, `resultList` to `ListView`. Further down, `confirmButton` gets the same treatment after `supportMapFragment.getMapAsync(this)`. The surrounding logic stays as it is: the touch listener on `dragImage`, reading `IRTI` from prefs, registering the click listener on `confirmButton`, and creating `locationClient`.

These casts are left over from when `findViewById` returned a plain `View`. On newer platform levels the method is generic and infers its return type from the assignment target. Each cast therefore repeats what the field declaration already states. Before I rely on that, I need to confirm the project's compile SDK is recent enough to have the generic signature. If it isn't, dropping the casts won't compile. The same pattern appears in `StatusInquiry_Main_Other`, `AddRedmin_Period`, `Push_Notification` and the `MyViewHolder` in `Remind_Adapter`, including calls on an inflated view, such as `dialogView.findViewById` and `item.findViewById`. I'll clean them all up in the same pass so the codebase is consistent and doesn't keep two styles.

Runtime behaviour doesn't change. With the generic form, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the same `ClassCastException` would still fire on the same line during `onCreate`. Keeping the explicit casts or adding a lint suppression are the alternatives, but both keep the noise for no benefit. Wrapping the lookups in a helper or using view binding would be a much larger change than this cleanup needs.

Inference only helps where there is a target type. Assignments to fields and locals, like `arrowIcon` and `closeButton` in `StatusInquiry_Main_Other` or `backBT` in `Push_Notification`, are straightforward. An inline expression such as `((ImageButton) this.findViewById(R.id.btn_close)).setOnClickListener(...)` has no target, so it is a separate case and I'll leave it alone. Because `setOnClickListener` lives on `View`, that cast is probably unnecessary too. I also need to keep the trailing comments in `AddRedmin_Period`, the weekday labels, attached to their lines.

Beyond the files shown, other activities and adapters in the project probably follow the same habit. I'll search for casted `findViewById` calls and apply the same edit wherever the result is assigned to a typed field or local. No layouts, ids, listeners or preference keys need to change. The comments about `irti` being null until a route is stored, and about `map` being null until `onMapReady`, still describe the code accurately and stay.

This is a pure refactor, so the main check is that the project still compiles and the redundant-cast warnings go away. A useful instrumentation or smoke test would launch each touched screen: the reminder screen, the status inquiry screen, the period picker and the notification list. It would also bind a row through `Remind_Adapter`. That test should show that `onCreate` and the view holder finish without a `ClassCastException` and that the listeners attached to `dragImage`, `confirmButton`, `hintLayout`, `closeButton` and the `check_*` labels still fire. That would pin down that every field type still matches the view its layout id resolves to.